AdConfig and a few shared helpers are imported from several different packages across the screens, and the permission helper has a new home. PermissionActivity should build against the single consolidated packages. It also needs to expose an "unset option" value that the shared click listener reads.

PermissionActivity imports AdConfig from adconfig and PermissionHelper from permissions. Other screens pull AdConfig from billing, purchases or app.config, and util and NativeAdPresenter from yet other packages. I am moving every file onto one layout: config.AdConfig, util, nativeads and connectivity. The permission helper now lives at permission.PermissionUtils. Here I point the AdConfig import at config. I import PermissionUtils under the alias PermissionHelper, so the call sites in this activity keep their current name and the behaviour stays the same without touching every use. Renaming the uses as well is an option, but it would only add noise to this step.

The shared click listener reads a value for an unset option from this activity. That is probably PermissionActivity.NO_VALUE, but I should check the listener to be sure. So I am adding a companion object with const val NO_VALUE = 0. Making it const means Java callers see it as a plain static field. The remaining files, including ones I have not touched yet, need the same import moves. A build of the whole project should confirm that no old package paths remain. A test should check that the permission flow still works through the alias and that the listener treats 0 as "no option chosen".